When someone opens the comments popup from a wall post's comment button, writes a comment, and closes the popup, the comment count on that post's row stays the same. The number on the wall is wrong until the feed reloads. The count on the row should reflect the comments added in the popup, minus any deleted there, as soon as the popup closes. Without this the post looks as if the comment never went through.

Today CommentDialog builds a PopUpCommentFragment for the post, wires itself in as the fragment's click listener and shows it. Nothing reports back to whoever opened the dialog. WallStreetFragment.onCommentButtonClick just creates the dialog and shows it, then forgets it, so the row's ContentStat never learns what happened in the popup. PopUpCommentFragment already keeps a net figure of comments added through getNumberOfAddComment, probably with deletions subtracted, so the data exists. It just isn't passed along.

I plan to have the dialog keep a reference to the fragment it commits and expose a setter for an OnCompleteListener<Integer>. Overriding onDismiss lets me fire that listener once with the fragment's net count. Reporting at dismissal rather than after every post or delete keeps the wall from redrawing underneath the popup, and it means one path for every way of closing, whether that is the close button, back or an outside tap. Both the listener and the fragment reference can be null if the dialog goes away before either is set, so I guard both.

On the wall side, the callback casts the item to WallStreetAdaptive and reads its ContentStat. It skips the update when the net change is zero or the stat is null. Otherwise it adds the change to the total and calls notifyItemChanged on the item's current index in the adapter data. A test should post a comment in the popup, press textview_close, and wait for the row's comment view to read "1".